Zero-argument callbacks in the app are typed against a project-local ActionCallback interface. That interface is declared in several different packages, so these lambdas do not interoperate with code that expects Kotlin's standard zero-argument function type. ViewModelFactoryProvider, used by the bank card requisite creation screen, should be usable wherever that standard type is expected.

ViewModelFactoryProvider extends ArityLambda and implements the local ActionCallback interface from the functions package. It carries a kind and a BankCardRequisiteCreationFragment and acts as a no-argument provider. Other classes declare the same ActionCallback name under callbacks, app.function and app.functions as well. Kotlin callers and fields typed as a zero-argument function cannot take it directly. The fix is to have the class implement kotlin.jvm.functions.Function0 and replace the import. I would not add a bridge adapter, because Function0 already matches the no-argument invoke shape. The invoke body probably needs no change. I still need to confirm that ArityLambda reports arity 0 and that its invoke signature matches Function0's.

This has to be done across the codebase together. Fields such as DebouncedClickListener.action, OffsetDecoration.itemsProvider and UpdateDownloadingHolder.onUpdateDownloading switch to Function0, and the sibling lambdas change the same way. Otherwise assignments between the two types stop compiling. A test should check that an instance of this class is a Function0 and that calling invoke still returns the factory or view model that matches its kind.